The arrival-eligibility checks for orders compare the attempt status against bare numbers, 1001 and 1002. This happens in both the order utility and the en-route view model. Readers cannot tell what those values mean, and the two places can drift apart. The checks should use the named departure attempt statuses already defined for the attempted-workflow info, and behaviour must stay exactly the same.

In OrderUtil, an order qualifies when it has a location id, its arrival is open, and its attemptStatus is 1002, 1001 or NOT_ATTEMPTED. EnRouteVM uses the same values. It returns null when the status is 1002, and it treats 1001 or NOT_ATTEMPTED with an open arrival as eligible. The comments nearby also use 1000, 1001 and 1002 for group types (OrderGroupInB.TYPE_NEP_ENT), so the same numbers mean two different things. That makes the status checks hard to read. OrderAttemptedWorkFlowInfo is the natural owner of these values. I'll use STATUS_DEPARTURE_NOT_ATTEMPTED for 1002 and STATUS_DEPARTURE_INCOMPLETE for 1001. Before I swap them, I still need to confirm that both constants hold exactly those numbers.

This has to be a pure rename, so I'm leaving the ordering of the conditions and the NOT_ATTEMPTED comparison as they are. Both files need the same mapping, or the early return in EnRouteVM and the OrderUtil check will disagree. A test should cover each status: 1001, 1002, NOT_ATTEMPTED and one other value. It should check that eligibility is unchanged, including the scheduled-today requirement for group type 1000.